The game-state accessors on the game view are named as if they set a speed, but they actually read and write the engine's game status (playing, paused, exited). That misleads anyone editing the back-key and pause logic. The calls and comments here should say what they mean.

The activity calls gameView.getSpeed() and setSpeed() to pause the game and to decide whether the back key opens the exit dialog. Both just wrap engine.gameStatus. They have nothing to do with speed. The comments repeat "speed 1" and "speed 2", so the misnaming spreads into the explanation of the control flow. The view is renaming these methods to getGameStatus and setGameStatus. Keeping a speed alias would leave the confusion in place, so I am updating every caller to the new names. That covers showPauseScreen, onKeyDown, and the exit-confirm listener that sets status 3. I am also rewording the comments to say "status".

Behaviour must not change. Back presses still show the dialog only at status 1. Pausing still sets status 2 and then calls showAd(2). Confirming exit still sets status 3, and after that later back presses no longer open the dialog. The engine is still null before the first surfaceChanged, and nothing here changes that ordering. Other files may also use the old names and need a look. A test should confirm that back at status 1 pauses to status 2 and opens the dialog, and that back at status 2 does nothing.